The network-generation label reported for mobile connections is wrong for two radio types. A device on plain GSM is reported as "4G" when it is 2G. A device on TD-SCDMA is also reported as "4G" when it is a 3G technology. This skews whatever analytics or diagnostics depend on the label, and users on older or region-specific networks look far better connected than they are. Both types should be reported under their correct generation. Labels for every other network type should stay as they are.

The method in BaseManager takes the active NetworkInfo and maps its subtype to a generation string through a chain of equality checks. The first branch returns "2G" for GPRS, 1xRTT, CDMA and EDGE. The second returns "3G" for the HSPA family, the EVDO variants, EHRPD, UMTS and HSPAP. The third returns "4G" for LTE and IWLAN, and it also lists TD_SCDMA and GSM. That third branch is the bug. GSM is a second-generation standard and TD-SCDMA is a third-generation UMTS variant, so both are grouped with LTE by mistake.

The fix is to move each constant to the branch where it belongs. GSM joins the "2G" condition, TD_SCDMA joins the "3G" condition, and the "4G" condition shrinks back to LTE and IWLAN. I am keeping the existing style of OR-chained comparisons rather than rewriting it into a switch or a lookup table. This corrects the grouping without changing the shape or behaviour of the rest of the method. The branches are mutually exclusive by value, so their order does not matter here. Any subtype not listed still falls through to the same handling after the chain. Nothing else in the file should need to change, although callers that bucket on these strings are worth a quick look.

A test should mock NetworkInfo with each subtype and assert the label. NETWORK_TYPE_GSM should give "2G", NETWORK_TYPE_TD_SCDMA should give "3G", and LTE and IWLAN should still give "4G". It should also spot-check that an existing member of each group keeps its label.